The listener classes that ChangePasswordView wires up have names ending in a bare "2", such as BackAreaClickListener2, AccountFocusListener2 and ButtonTouchListener2. The names say nothing about which screen they serve and are easy to confuse with the similarly named listeners used by other views. Each listener should get a descriptive name that ties it to the change-password screen. Behaviour must not change. Readers of the code should be able to tell at a glance which view a listener belongs to.

ChangePasswordView attaches three helper listeners whose names end in "2". The back area in the header gets BackAreaClickListener2. The account input's focus changes go to AccountFocusListener2. The confirm button's touch handling goes to ButtonTouchListener2. The suffix only tells them apart from same-named classes elsewhere. RegisterView, for example, already uses a ButtonTouchListener. A reader cannot learn from "2" which screen a class serves. The other views are being given descriptive names in the same pass, such as RegisterSubmitClickListener and DropDownButtonClickListener, so this view should follow the same pattern.

I am prefixing each class with the screen: ChangePasswordBackAreaClickListener, ChangePasswordAccountFocusListener and ChangePasswordButtonTouchListener. A generic descriptive name like "BackAreaClickListener" would just collide again with the listeners other views use, and the collision is what forced the "2" in the first place. Making them nested classes of ChangePasswordView would also scope them, but that is a larger restructuring. These classes are package-private top-level classes holding an owner reference. Renaming is the minimal change, and the constructor signatures stay exactly the same.

Each class declaration, its constructor and its file name have to change together, and the three call sites in ChangePasswordView must be updated. SubmitClickListener stays as it is. I still need to search the package for any other references to the old names, including comments like the ones RegisterView carries, so nothing dangling remains. There is no logic to test. The check is that the project compiles and that the back area, the account focus highlight and the confirm button's pressed state behave as before.